SupplyDao exposes a method that returns every supply group for a package. It looks unused and adds to the surface we have to maintain. I'd like it dropped, leaving the single-group lookup and the supply queries as they are, so the DAO offers only what callers rely on.

Right now getGroups(pkg) runs queryGroupsByPackage(pkg), walks the rows from AppDatabase.rows and turns each ContentValues into a SupplyGroupEntity through SupplyGroupEntity.fromContentValues. The method next to it also works from rows, but it returns only the first row, or null when there are none. getSupplies does the same mapping over the supply table. I believe getGroups has no remaining callers, or that the callers elsewhere are being moved off it, so the simplest fix is to delete it. Keeping it as a deprecated wrapper would only hold on to dead code.

I still need to search the project for any other reference to getGroups and update it. I also need to check whether queryGroupsByPackage is used anywhere else. If it isn't, it probably becomes dead code too, but I'll confirm before touching it. The project should compile after the deletion. Existing tests for the single-group lookup and getSupplies should still pass unchanged.